The create screen for a DIY ZalleRio font no longer builds against the shared code it depends on. Several helpers have been renamed. The click helper, the ad config preloading calls and the loading-dialog builder are affected. The create view model, the list adapters and the track object now expose plain Kotlin properties where they used to have getter and setter methods. The screen needs to compile against these updated APIs and keep its current behaviour: tutorial, list selection, saving, moving to the result screen, and ad loading on resume.

Today the create activity calls old-style accessors throughout. It reads `track.getPageName()` for the tutorial spec. It reads `viewModel.getDoneItem()`, `getSelectPairCount()`, `getZalleRioKey()` and `getCharacterPartType()`. It wires the adapters through `setOnItemClick` and `setOnMoveNextCallBack`. It guards the save button with `throttleClick`. It builds the loading dialog with `withText(text).build()`. In `onResume` it warms up three ad configs with `preload(this)`. The shared code has moved on. The view model exposes `doneItem`, `selectPairCount` and similar as properties, and its own `buildReportTrackSpec` now assigns `spec.type` directly. The adapters expose assignable callback properties. The utilities now offer `click`, `withContent(...).newInstance()` and `loadAd`. Every one of those call sites in this activity is stale.

I'll update each call site to the current names and leave the logic alone. The code suggests one alternative: deprecated aliases in the shared modules that forward the old names to the new ones. That would leave two spellings of the same thing around, and sibling screens are already being moved to the new names. The result activity now uses `loadAd`. The editor activity now uses `addListener`/`removeListener` and `loadAd`. The DiyIns screens now use `click`. A shim would only delay the same edit, so I'll migrate this activity directly.

The call-site changes should not alter behaviour, but a few need a closer look. First, `click` replaces `throttleClick` on `tvSave`. I need to confirm `click` still debounces. If it doesn't, a fast double tap could call `onSaveZalleRio()` twice and fire the save report twice. Second, `loadAd` replaces `preload` for `DiyExitInterstitialConfig`, `DiyResultNativeConfig` and `DiyResultExitInterstitialConfig`. I should check that it is still a no-op when an ad is already cached. This matters because `onResume` runs on every return to the screen. Third, `newInstance()` must still return the dialog fragment that `loadingDialog` stores, so that `showAllowingStateLoss` and the later `dismiss()` work as before.

On nullability, `doneItem` is read with `?.indicatorText ?: ""`, so an absent current item still falls back to an empty indicator, as the comment describes. For the adapter callbacks, I need to check whether the new `onItemClick` and `onMoveNextCallBack` properties take exactly the lambda shapes I assign. The done list passes `(ZalleRioDoneItem, Int)` and the choose list passes a single item. The `selectPairCount <= 0` branch must still choose `createStandardZalleRio()` over `createZalleRio(true)`.

Other places have to move in step with this. The result and editor activities now call `applicationViewModelFactory()` with no argument. The shared unlock view model takes `reportPageName` and `reportSource` by assignment. The result dialog now uses `GeneralDialogFragment.setContent`. The view model's resource builder now passes `name` instead of `title` and no longer passes `version`. I'll also search for any remaining callers of the old helpers in other DIY screens, because the build breaks on the first one I miss.

The first test is that the module compiles. Beyond that, a test should check a few things. Tapping save quickly in succession should trigger one save. Opening the tutorial should receive a track spec carrying the page name. Finishing creation should open the result screen with the view model's key and part type. Resuming the activity should request loads for the three ad configs without duplicating work when an ad is already loaded. The zero-selected-pairs path should still produce a standard font.